The fragment component does not take on the generated injector interface for DetailsFragment. As a result, DetailsFragment cannot get its fields injected through the standard Hilt path. The component should expose that injector, like it does for the other fragments, so the details screen receives its dependencies.

Right now FragmentC in QuadevexApp_HiltComponents implements ActorDetailsInjector, AddonsFragmentInjector and several FragmentComponent interfaces. It declares injectDetailsFragment(DetailsFragment) as a plain abstract method. That method carries no @Override, and no interface in the implements list requires it. So when the fragment's base casts generatedComponent() to the details injector interface, the cast probably fails, because FragmentC never implements it. The fix is to import DetailsFragment_GeneratedInjector and add it to FragmentC's implements list. That interface declares injectDetailsFragment with the same signature, so the existing method should now carry @Override.

I prefer this to folding the method into one of the catch-all FragmentComponent interfaces. It matches the dedicated entry point installed in FragmentComponent with its originating element. Other pieces still need a look, probably DetailsFragment's base and whatever aggregated-deps marker references the injector. A test should check that DetailsFragment attaches and gets its fields injected without a ClassCastException.